Two problems come up when entering exam papers. The stage/grade/kemu cascade breaks whenever the user centre has a stage that has no rows in the kemu table. Today every such stage has to be given a kemu just to keep the cascade from failing, and the tests seed placeholder kemus to get around it. The cascade should instead list such a stage with an empty kemu list. The second problem is with edits. When a paper is edited and its exam sources are cleared, the old sources stay in storage. An edit that sends no sources should leave the paper with none.

The cascade service method builds a map from stage code to the result of kemuService.listKemuBiz using Collectors.toMap. It then walks the stages the user centre returns and sets each stage's kemus with kemuSubjectMap.get(String.valueOf(resultDTO.getId())).getKemus(). The comment above the map even records the assumption that every stage id must have an entry. Any stage without kemus therefore makes get return null and the call fails with a NullPointerException. That is why ExamPaperTestSupport currently inserts an 'ep-other' kemu for every stage in uc_sys_edu_stage that lacks one. The fix I want is to fall back to an empty SectionGradeSubjectExamTypeVO with getOrDefault. That still needs a check: its getKemus should serialize as an empty array and not as null or missing. If the VO's field has no default, I'll confirm that the JSON still gives "kemus": [] or adjust for it. I prefer this over filtering such stages out, because the stage still has grades and exam types worth offering. The toMap duplicate-key behaviour stays as it is. I'll update the comment so it says stages without kemus get an empty list.

The source problem is in saveExamPaperSource. When examSourceCodeList is empty it sets examSource to null on the entity and returns. The later save goes through updateById, and under the default field strategy that skips null fields, so the stored value survives an edit. Changing the global field strategy would affect every null on every update, which is too wide. Instead, on the empty branch I'll issue an explicit LambdaUpdateWrapper that sets examSource to null where paperId matches. For a brand-new paper the id may still be unset at that point, or the row may not exist yet. In that case the update simply touches no rows, which is harmless. I'll still check the call order to be sure this statement runs against an existing row on edits. It also runs before the main updateById, and that update skips the null field, so it won't overwrite the clear.

Beyond the service, the test support must stop seeding kemus for every stage, and its class comment should lose the sentence explaining that workaround. Otherwise the test could never show a stage without kemus.

In the controller test I'll add a dedicated stage id with no kemu. I'll delete any leftover stage row and any kemu rows keyed to it, then insert it into uc_sys_edu_stage. After fetching the cascade I'll find that stage by xueduanCode and assert its kemus array is empty. This test would have failed with the old get-based lookup.

For sources, I'll create the paper with examSourceCodeList ["1","2"] and assert the detail's examSourceList names are "joint exam" and "school exam", in that order. Those names come from however the codes are resolved elsewhere, so I'll confirm that mapping. To make the edit easy, I'll leave the closing brace off the paper JSON so I can append either the source list or a paperId. I'll then post the same paper again with paperId and no source list, and assert the detail's examSourceList comes back empty. That pins down the update-null behaviour.

The rest of the flow stays as it is: listing, reading the kemu name, types, area and textbooks, and finishing entry. The test should keep passing through all of it, showing the edit did not disturb the other stored fields that the later assertions read.